The URL built by StoreTextUtil drops the user token, login name and phone number in raw. If any of them contain characters like &, =, spaces or +, the query string breaks or gets misread on the server. These user-supplied values should be percent-encoded so the parameters arrive intact.

Right now the query string is assembled with String.format by appending userToken, loginName and UserManager.getUser().phoneNum straight after the base URL. A login name with a space or an ampersand, or a token that contains + or =, corrupts the parameter list: an & starts a bogus new parameter, and a + is likely decoded as a space on the server side. The fixed literals ("1", "csbm") need no encoding. I'm leaving versionCode and reqSys alone, on the probable assumption that they come from the app and system and hold no reserved characters. That should be checked.

I'll add a small private helper that URL-encodes with UTF-8 and passes null through, since the existing comment says String.format writes a null value as the text null. A test should pin that reserved characters are escaped (& becomes %26, a space becomes +), that plain values stay unchanged, and that a null phone number still gives "phoneNum=null".